The drone connection recorder no longer builds against the current protocol and model classes. The packet writer, the status record, the parameter table and the status-code block have all changed their method and field names. The packet layouts and the way pending status messages are cached must stay exactly as they are now. Nothing on the wire should change. The pump code also needs to ask the recorder whether the drone's telemetry link is live, and it has no way to do that today. Until this is fixed, the pump and flight screens cannot build or run.

The recorder builds every outgoing packet through a CodedOutput. It calls writeByte, writeShort, writeInt and writeBytes, then finishes with finish(tag) or finish(sessionKey, code). It caches incoming DroneStatus objects in the pending map under p.key(), using type, sub, payload and timestamp. It reads drone parameters through f.getParam(n) on the ScoreCalculator. It also casts the status payload to FlowRateEvent to read a code. None of these names match the classes any more. The parser now fills DroneStatus with devType, devNum, info and time, and the reader type has moved as well. Everything in this file that touches them fails to resolve.

Most of the work is a mechanical rename, and I want each step to be one-to-one. writeByte becomes writeRawByteChecked. writeShort becomes writeShortNoTag, writeInt becomes writeFixed32NoTag, and writeBytes becomes writeByteArray. The single-argument finish becomes finishWithTag, and the two-argument form becomes finishWithBytes. I keep the call order and argument expressions exactly as they are. That covers the waypoint packet with its 29-byte buffer, the -106, -105 and -101 control packets, the upload request and the frame sender. It also keeps the single-precision lat × 1E7f rounding in sendWP, so the bytes on the wire stay the same. The obvious shortcut would be to add the old method names back onto CodedOutput as aliases. I would rather move this file onto the names the writer really has than keep two sets alive.

scoreAt does not hand back an Int, so every parameter read needs an explicit toInt(). That matters most for the flight-mode switch and for the param 91 check, where the comparison with 2 has to happen after conversion. Otherwise it may silently compare different types. The status-code branch now reads the first byte of a Block16 block instead of the old FlowRateEvent code. Codes 5 through 8 still drive bit 2 of the state flags.

pending.put(p.key(), p) needs a key() on DroneStatus. I am defining it next to this class rather than on the model, because the cache layout belongs to the recorder. It puts devType in the high 16 bits and devNum in the low 16. That is the same layout the command queue already uses, for example (s1 and 0xffff) or 0x1e0000. devNum is a short, so I mask it with 0xffff. Without the mask, a negative sub-type would sign-extend and wipe out the type bits. The 3-second eviction loop keeps removing by the same key while iterating the ConcurrentHashMap's values, which that map allows.

PumpUtils now asks commandSender.isLinked(). The recorder already tracks link state: bit 1 of stateFlags is set whenever a status message of type 12 arrives. The natural answer is to test that bit directly, rather than introduce a second boolean that could drift from the flags. The bit is probably cleared by the timeout handler after a quiet period, but I still need to check where that happens and how long the window is before I document it.

A test should cover four things. First, the packet bytes for sendWP, requestRange and the parameter set stay identical for fixed inputs. Second, key() gives (type shl 16) or (num and 0xffff), including for a negative devNum. Third, the mode and limit fields come out of scoreAt as the expected integers, and param 91 equal to 2 sets bit 8. Fourth, isLinked follows bit 1 as telemetry arrives. The other callers of the renamed DroneStatus fields, such as the calibration popup, change alongside this.